The permission update in the user-permission settings screen picks its threads through the unclear helpers `elb.c` and `wbb.b()`. So do many other screens and presenters. A reader cannot tell from these names that the request runs on the I/O pool and the result comes back on the main thread. The call sites should state that threading plainly, the same way everywhere, with no change in behaviour.

When `UserPermissionSettingActivity` saves a permission, it builds a single from `Axiom2HttpUtil.updateUserPermission`. It shows the waiting dialog, then chains `observeOn(wbb.b())` and `subscribeOn(elb.c)` before it subscribes an `Axiom2Subscriber`. The names `elb` and `wbb` say nothing about threads. Going by the comment "Runs [block] on the I/O pool" on `BasePresenter.call` in another file, and the way these calls pair up across the codebase, `elb.c` is probably the RxJava I/O scheduler and `wbb.b()` probably the Android main-thread scheduler. I still need to confirm both by looking at those helpers.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could wrap them in a new helper, but that would just swap one indirection for another. The order stays as it is here, observeOn before subscribeOn, since Rx doesn't care about that order. I'll import from `io.reactivex` and drop the `unnamed.elb`/`unnamed.wbb` imports. The same swap is needed in the other presenters, fragments and activities that use these helpers. A test should check that the subscriber's `onNext` runs on the main thread and the request runs off it.